The builders for the UserProto messages (RechargeComplaints, Prize, Story, PrizeRecord and the others) each carry a large set of methods our callers probably don't need. These include byte-level string getters and setters, stream parsing, generic merging from any Message, cloning, descriptor lookups, a hand-written clear and required-field check, and the OrBuilder interface. This makes the classes long and hard to review. I want each builder cut down to what programmatic construction needs: typed field getters, setters and clearers, the typed merge, and build. Building messages through those calls must keep working as it does today.

Right now UserProto$RechargeComplaints$Builder extends GeneratedMessage.Builder and also implements UserProto$RechargeComplaintsOrBuilder. Besides the typed accessors it has several overrides. There is a static getDescriptor and a getDescriptorForType. There is a clear() that resets all eleven fields and their bits from 0x00000001 through 0x00000400, and a clone() that goes through create().mergeFrom(buildPartial()). There is a mergeFrom(Message) that dispatches to the typed merge, an isInitialized that requires hasComplaintId, and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that parses through UserProto$RechargeComplaints.PARSER. Each string field also has a getXBytes/setXBytes pair that stores a ByteString into the Object-typed field. The Prize, Story and PrizeRecord builders have the same shape, so I'm applying one rule to all of them.

The rule is to keep what a caller uses to assemble a message and drop the generic Message.Builder plumbing and the byte-level duplicates. That means I keep the per-field has/get/set/clear methods, mergeFrom(UserProto$RechargeComplaints), buildPartial and internalGetFieldAccessorTable. I remove the rest, plus the OrBuilder clause and the imports that then go unused: CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException. The ByteString import stays because the string getters still read it.

I could strip more, for example rewriting the string fields as plain String. The typed merge argues against that. mergeFrom copies values from a built message, and that message's string field may hold a ByteString. So the getters keep their branch that decodes a ByteString into a String and caches it. Only the public ByteString entry points go. The field stays Object and buildPartial still hands it over unchanged.

Several removed methods override base-class behaviour, so I need to check what GeneratedMessage.Builder does in their place. Its clear() probably only resets unknown fields, or does a descriptor-driven reset. I need to confirm that a builder reused after clear() doesn't keep stale field values or stale bits in bitField0_. isInitialized probably falls back to a reflective check of required fields through the field accessor table, which would still catch a missing complaintId, but I want that confirmed. clone() is the riskiest, because a base builder's clone may simply throw. getDescriptorForType probably comes from the accessor table. If any of these behave differently than expected, I'll have to rethink which overrides go.

Outside this class, I need to search for code that uses these builders as the OrBuilder type. I also need to look for calls to the Bytes setters or getters, to mergeFrom with a stream or a generic Message, and to clone on these builders. The message classes may also route parseFrom or toBuilder through the builder's stream merge, and that needs a look before the parsing method is gone. The other message builders in this family get the same treatment. PrizeRecord also holds message fields through SingleFieldBuilder, so its import of that class has to survive.

Tests should pin down a few things. Building with every setter produces a message whose has-bits and values match what was set. The typed mergeFrom copies set fields, including string fields that arrive as ByteString from a parsed message, and getX on the builder returns the decoded text. clearX resets both the value and its bit. Calling build() without complaintId, or without id for Prize and Story, still fails if the base required-field check works as I expect. Finally, clear() followed by build() must not leak earlier values.